When the ship is on its last life and is killed by something from the drop list rather than by a bullet, the game flags the run as failed but never moves on: the results screen does not appear, so the player cannot reach the score table. Losing the last life should end the same way whatever caused it, moving through the results as a bullet kill already does. A test should cover this second path alongside the existing bullet one.

In GameScene, the branch where a drop target hits the ship checks host.isSkillReady() and, when it holds, sets failed to true and transitionRow to 0. It stops there. The existing game-over test only drives the bullet path, where a bullet placed on the ship's hit box leads through to the results. My reading is that the move to ResultScene is probably driven by the wave-reset and transition-in machinery, so a failure that sets only failed leaves the scene waiting for a transition that never starts. I still need to check how the bullet branch reaches the results, to confirm that it sets these two flags.

The fix is to set waveReset and transitionIn next to failed in that branch, so the drop-target death rides the same transition the scene already uses. I prefer this to special-casing failed elsewhere in the update loop, because a second route to the results could drift away from the first. transitionRow is already reset there, so the transition starts from the top.

For the test, I pull the setup from the bullet test into a shared helper. It builds character 0's first stage, sets skill 0 to 5, and plays until transitionIn and the ship's flashing are both false. The new test adds an anonymous Target to dropList that always intersects, can collide and deals 5 damage. It then plays until failed is true, and then until the screen is a ResultScene. The second wait is what pins the bug down, since failed alone was already reached before.